This fragment and its neighbours refer to their event bus, subscriber annotation, status-bar helper, network callback and event classes through names that are unclear or that point at packages the project does not use consistently: short class names, a callback under a bare top-level package, event classes in a top-level event package. The fragment should instead refer to the real event bus library, the immersion status-bar library, the shared base network callback and the app's own event package. Behaviour must not change. The goal is code that builds against the intended dependencies and that someone reading it can follow.

Today the AI drawing fragment does all its cross-component work through names whose meaning is unclear. It registers with `c_2.c().n(this)` in onViewCreated, unregisters with `c_2.c().p(this)` in onDestroyView, and posts CloseActivityEvent through `c_2.c().j(...)` with type 0 for a topic home link, 1 for a home link, and 2 for a rank link that matches the navigation data. Its single handler, onEventMainThread for ContentChangedEvent, carries an `@i_2(threadMode = ThreadMode.MAIN)` annotation, yet ThreadMode already comes from org.greenrobot.eventbus. Status-bar tinting goes through `d_2.F(this)`. The three HTTP calls (task polling, confirm, interrupt) use a `ResponseCallback` from a bare `callback` package. The event classes are imported from a bare `event` package.

That mix is the problem. The annotation's thread mode belongs to greenrobot EventBus, so the bus and the annotation should plainly be EventBus and Subscribe. The status-bar calls should be ImmersionBar. The callback should be the shared ResultCallback in the base net package. The events should come from com.netease.avg.a13.event. Sibling fragments (collection detail, dynamic content list, my bag) use the same short bus names and bare event package, and they change at the same time. Because the callback, the events and the bus are shared types, changing only this one file would probably leave the build split between two sets of names.

I am keeping this to a one-for-one substitution. register stands in for n, unregister for p, post for j, and `@Subscribe` for `@i_2`. Where each call sits does not change. Registration stays in onViewCreated and unregistration in onDestroyView, so they remain paired when the view is recreated. I am not tidying the surrounding logic, and I am not moving registration into onStart/onStop, because that would change when ContentChangedEvent is delivered. For ImmersionBar I keep the existing chained calls, `F(this).A(true, 0.9f).j()` at setup and `F(this).g()` at teardown, each still wrapped in its try/catch that swallows exceptions. Whether those short method names resolve on the ImmersionBar version on the classpath still needs a look. If they do not, that is a separate fix.

On edge cases, EventBus probably rejects registering an object that has no annotated subscriber method. So onEventMainThread has to carry the real Subscribe annotation. If a stray annotation stayed on it, registration could fail at runtime even though the code compiles. The handler body is empty, so dispatch has no effect on behaviour, but it still needs to be discovered. The callbacks keep their generic types (AiImageInfoBean, BaseBean) and their onResponse signatures. I should check that ResultCallback declares the same abstract methods, including any error override the anonymous classes implement further down. Otherwise the anonymous classes will not compile.

Other work follows from this. Every other file that imports the old event package, the old callback or the short bus and status-bar names needs the same substitution. The event classes themselves have to be declared in com.netease.avg.a13.event. The posting side and the receiving side have to agree on the same CloseActivityEvent class, or the activity that closes on these events will silently stop hearing them.

A test should confirm that the fragment builds. It should also check that creating and destroying the view registers and then unregisters exactly once, with no "no subscriber methods" error. Tapping a topic home link, a home link, and a rank link present in the navigation data should post CloseActivityEvent with 0, 1 and 2 respectively. Any other link should still open as a URL. The polling, confirm and interrupt requests should still deliver their beans to onResponse.